In the AdMost native banner code, getOrCreateBanner does not follow Kotlin naming conventions. It has a snake_case local for the view found by tag and a local with a trailing underscore for the newly built AdMostView. It also builds a log message in a throwaway local before logging it. These are small things, but they make the method harder to read, and the other AdMost managers are being tidied the same way. I want the method cleaned up with no change in behaviour: the same lookups, the same tags, the same log text and the same reuse and removal logic.

Right now getOrCreateBanner looks up the container or a view inside it tagged with TAG and stores it in banner_view. If there is none, it builds an AdMostView, stores it in adView_, and sets two tags on its view: one keyed by the ADMOST_CONFIG id that holds the AdMostView itself, and TAG itself. It then returns the AdMostView. If a tagged view exists and its ADMOST_CONFIG tag is an AdMostView, that object is returned. Otherwise a message is put into a local called text and logged. Then either the container's tag is cleared or the stale view is removed from its parent, and the method calls itself again.

Nothing is broken here. The names just clash with camelCase style, and the extra local adds nothing. I'll rename banner_view to bannerView and adV"iew_ to banner. I'll also log the message string directly. I'm not restructuring the recursion or merging the two getTag calls into one smart-cast local, even though the repeated getTag invites it. I want this to be a pure rename and tidy so it's easy to review. Renaming adView_ to banner is fine because the listener's onReady parameter is already called adView, so banner doesn't shadow anything. The underscore was probably there to avoid that clash.

The edge cases stay as they are. The stale-view branch still uses identity comparison against container. The recursive call still depends on the removal making the second findViewWithTag miss. That's true when the view is removed from its parent. When bannerView is the container itself and only its tag is cleared, the lookup should miss too, but I'm not touching that logic. The log text must stay character for character the same. The sibling managers get matching clean-ups, like dropping a redundant return and renaming listener parameters, but none of them depends on this method.

A test should check three things. A fresh container gets a new AdMostView whose view carries TAG and the config tag. A second call returns the same instance. A view tagged TAG with no AdMostView in its config tag is removed and replaced by a new banner.